The owner dashboard HDP redirect item still refers to the old `owner.dashboard.core` packages and passes an origin value when building the launch state. The redirection use case and the launch-state type now live directly under `owner.dashboard`, and origin is no longer part of the launch. This item needs to line up with that so the module builds and redirection keeps working.

`OwnerDashboardHdpRedirectedItem` asks `OwnerDashboardRedirectionUseCase.shouldRedirectToOwnerView` whether to redirect. It then returns a `LaunchOwnerDashboardActivity` state built from the mappable item, with `origin` hard-coded to `OwnerDashboardOrigin.Unknown`. All three types are imported from `owner.dashboard.core.*`. The use case and the launch state now probably sit in `owner.dashboard.domain` and `owner.dashboard.navigation`. The launch state probably also dropped its `origin` parameter, and I should confirm whether `OwnerDashboardOrigin` still exists at all. If so, the current imports and the named `origin` argument no longer resolve.

The smallest correct fix is to point the two imports at the new packages, drop the `OwnerDashboardOrigin` import, and construct `LaunchOwnerDashboardActivity` with only `mappableItem`. Keeping an `Unknown` origin just for this caller makes no sense once the type no longer takes it. The KDoc also says the origin is always Unknown, so I'll trim that sentence and keep the part about `LaunchOwnerDashboardActivityHdpCommandImpl` finishing the source activity. The redirect decision and the Anvil multibinding stay as they are. A test should check two things: the redirect check still delegates to the use case with the item and source data, and the returned navigation state is a `LaunchOwnerDashboardActivity` carrying the same item.